In the web view, if a user opens a file input and then cancels the picker or returns without a file, the page never hears back. The chooser can appear stuck and may not open again. A cancel or empty pick should be reported to the page as no selection, so later file inputs keep working.

The activity-result handler for INPUT_FILE_REQUEST_CODE builds a Uri array only when the returned data string is non-empty. It calls _filePathCallback.onReceiveValue only if that array is non-null, and then clears _filePathCallback either way. So on a cancel or an empty data string, the callback is dropped without ever being invoked. The WebView's file chooser contract expects the callback to be answered every time, and null is how you say "nothing chosen". Leaving it unanswered probably leaves the web page's input stuck and can block later chooser requests.

The fix is to always call onReceiveValue with whatever results holds, null included, before clearing the field. I'm not adding a separate cancel branch keyed on resultCode, because results already being null covers the cancel and empty-data cases. The comment above the handler needs updating to match. A test should check that a cancelled result and an empty data string each invoke the callback exactly once with null. It should also check that a valid path delivers a single Uri, and that a second result after clearing does nothing.